Colour lookups in this code go through separate holder classes such as ColorIds, which are scattered across several unrelated packages. Each one duplicates the app's colour resource ids. Colours should instead be referenced straight from the app's generated resource class. That way there is one source of truth and the ids cannot drift out of sync.

ColorSpanFactory builds a ForegroundColorSpan on every call. It resolves the colour with ContextCompat.getColor from the fragment's context, and the colour id it passes is ColorIds.tertiary_text_color, imported from app.settings. That holder is one of several ColorIds or AppColors classes living in different packages. Each of them mirrors ids that the generated R class already provides. If any of them drifts, the resolved colour is wrong.

I'll replace the import with pl.privozo.sympatia.R and use R.color.tertiary_text_color. I won't route it through another shared holder, because that would just keep the duplication. The behaviour stays the same: getContext() is still called on each span build, so spans must still be built while the fragment is attached. Other handlers, fragments and views that use their own ColorIds or AppColors imports need the same switch. Once nothing references the holders, they can probably go. A test should check that the span's foreground colour equals the resolved tertiary_text_color.